Attribution results whose chart unit is an empty string are rendered with no unit at all. The fallback to the agent index's unit for the base index only kicks in when the unit is null. Empty should be treated as "no unit supplied" too, so charts show the correct unit.

In AttributionResultRender, the code reads chartunit from indexAttributionResult and only falls back to getAgentIndex(dimGroup.getAgentIndexId()).getChartUnit(baseFasIndexId) when chartunit is null. Results probably start out with an empty unit rather than null. If so, the null check never fires in the common case and the rendered unit stays blank. The nearby currentIndexValue handling already uses StringUtils.isEmpty for a similar check, so switching the condition to StringUtils.isEmpty(chartunit) covers both null and empty with one test and keeps "a non-empty supplied unit wins".

I keep it at isEmpty rather than isBlank because I'm only sure about empty. Whether whitespace-only units occur still needs a look. getChartUnit can probably return null for an unknown base index, which would throw on getName(). That risk already exists on the null path today, so I leave it as is.

Tests should cover three cases. An empty unit takes the agent index's unit. A null unit behaves the same as empty. A non-empty unit is kept unchanged.